The delivery-options presenter no longer compiles against its view. The view's intent accessors (initial load, day/hour/slot selection, zip change, paging, slot confirmation) are now probably plain Kotlin functions. Property-style access to them does not resolve. The presenter needs to build again while feeding exactly the same view intents into the same interactor calls, so the delivery-options screen keeps behaving as before.

Today buildIntents passes each view event stream to its interactor method: loadDeliveryOptions, deliveryDaySelected, deliveryHourSelected, deliverySlotSelected, onChangedZip and loadMoreDays. It reads each stream with property syntax such as it.initialLoad or it.pagerIntent. buildSideEffectOnlyIntents does the same with it.confirmSlot for confirmDeliverySlot. That syntax works when the accessor is a Java-style getter or a Kotlin property. If the view declares them as Kotlin functions named getInitialLoad() and so on, which is probably the case, Kotlin will not synthesize properties from them and every reference fails. Sibling presenters are being adjusted the other way, from get-prefixed calls such as getInitialValue() and getLoadDiscounts to property-style access. I plan to call the functions explicitly. I won't rename anything on the view side, because the view's names are the contract and other code may use them.

The wiring order and the mapping of events to interactor methods stay exactly as they are. Nothing about reducers or side effects changes. No new logic is involved, so successful compilation is most of the check. A presenter test with a fake view would still be worth adding. It should confirm that each intent reaches the right interactor method and that confirmSlot output still arrives only as a side-effect string.